Error and success codes handed to SDK listeners are written as bare integers (1, 4, 6, 3) across the login and fetch callbacks. Readers can't tell what each code means, and the same meaning can drift between call sites. The named meanings should be obvious at every call site.

Right now ResellerInitCallback.onSdkError passes the literal 1 to notifyError whenever hErrorListener is set. The sibling callbacks do the same: ResellerTokenCallback, ResellerLoginCallback, InitTokenCallback and LoginStepCallback pass 4 for a NetworkException and 1 for anything else, and PSFetchDataRequest uses 6 for missing credentials and 3 for a successful fetch. Their comments have to explain what the numbers mean because the code doesn't. I'll switch every one of these to the constants in sdknums, which are PSErrorCode.ERROR_FROM_API, ERROR_CONNECTION_EXPIRED and ERROR_INSUFFICIENT_DATA, and PSSuccessCode.SUCCESS_FETCH. That way the meaning lives in one place and the callers read clearly.

The values must not change, because listeners compare against the raw ints. ERROR_FROM_API has to stay 1, ERROR_CONNECTION_EXPIRED 4, ERROR_INSUFFICIENT_DATA 6 and SUCCESS_FETCH 3, and they probably need to be plain Int constants so notifyError's signature still fits. Each file needs the PSErrorCode import. A test should check that an ordinary throwable in ResellerInitCallback still reaches the listener as code 1, and that nothing is sent when hErrorListener is null.